The short-form video detail screen no longer matches the shared logging contract or its own layout. The logging hooks `getLogExtraData` and `getNavigationSub` still return maps whose values may be null. The logging base types now expect non-null values, and the sibling image detail and similar-search screens already use that form. The fragment also refers to the view IDs for the play-state icon, the thumbnail and the error view by names that the layout binding no longer uses. This screen needs to build and to keep its current playback, thumbnail and error behaviour.

The fragment overrides `getLogExtraData` and `getNavigationSub` with return types of `HashMap<LogExtraKey, Any?>`. Other screens in the same effort, such as the image detail fragment and `SimilarSearchFragment`, are moving these hooks to `HashMap<LogExtraKey, Any>`. That means the base fragment and the logger interfaces are probably changing too, and overrides that keep `Any?` will not compile. I will change both signatures to the non-null value type. `getLogExtraData` returns `viewModel.logExtraData` or falls back to `createParamMap()`. `getNavigationSub` returns `viewModel.navigationSub`. Both only compile if those two view model properties, and `createParamMap`, also produce non-null value maps. I still need to check them. I also need to check whether the view model ever puts a possibly null value into them.

The view binding is the second cause. The code uses `binding.ivPlayingState`, `binding.ivThumbnail` and `binding.errorView`. The generated binding now exposes `playButton`, `thumbnail` and `emptyView`, so the fragment has to follow those IDs. This is a rename only. The fade logic stays as it is: the old animator is cancelled, the button's `isSelected` follows `isPlaying`, the alpha animates through 0, .8, 1, .8, 0 over `FADE_DURATION_MS`, and a `PlaybackAnimatorListener` is attached for the same view. The error handling stays as well: on `onPlayerError` the empty view shows `ErrorType.NETWORK` with a retry, and on `onRenderedFirstFrame` both the thumbnail and the empty view are hidden. When the player is released, the thumbnail becomes visible again. I could use aliases or keep the old IDs in the XML. I prefer to follow the binding names so this screen matches the image fragment, which is also moving to its binding's new names.

The edge case is null values in the log maps. In `SimilarSearchFragment` a nullable `serverLog` is now added only when it is present, and this fragment's view model may need the same guard. Layout IDs the binding exposes still need a look, to confirm that `emptyView` still supports `setStatus` with a retry callback.

Tests should check three things. First, a player error shows the network error on the empty view. Second, the first rendered frame hides both the thumbnail and the empty view. Third, releasing the player shows the thumbnail again. A logging test should confirm that the extra data and navigation sub maps contain no null values and still carry the same keys as before.